The Azure-backed config store misbehaves in several small ways. If a container name contains a single quote, listing its items or removing the container fails, because the name ends up inside a table query filter without escaping. Reading an item whose inline content is missing throws instead of returning empty content. Delete and exists paths swallow every table service error, not just "not found," so real failures go unnoticed. The schema-creation failure message reports the wrong namespace. The connect-failure path cleans up before it builds its failure message. These should all be fixed so behaviour matches the database-backed store.

Right now getAll and the CONTAINER branch of remove build an OData filter with String.format. They put the container name into it after only turning '/' into '$'. A name like "/o'k" therefore ends the quoted literal early, and the query is either malformed or matches the wrong rows. The usual escape for a single quote inside an OData string literal is to double it. So I chain a replace of "'" with "''" after the slash replacement in both filters. I keep that order so the '$' mapping still matches how partition keys are stored. I don't switch to a different query mechanism here, because the filter format strings come from decodeString and are unclear to me. Escaping the value alone keeps the change small. Other places that build filters from user-supplied names probably need the same treatment and are worth a look.

The delete paths catch TableServiceException and ignore it, with comments saying the entity may not exist. That intent is fine, but the catch also hides throttling, auth and server errors, so a failed remove looks successful. There are three such spots: the container-entry delete, the item entity delete, and the catch around the lookup a bit further down. In each I keep ignoring RESOURCE_NOT_FOUND, checked through e.getValue().getErrorCode() against TableErrorCode, and rethrow anything else. That way the outer handlers turn it into a PersistenceException as they already do for other failures.

In the get path, when no blob name is set, the inline bytes property is cast to byte[] and its length is read right away. If the entity has no such property, that throws a NullPointerException. An item stored with empty content probably comes back that way. Wrapping the cast in ArrayUtils.nullToEmpty makes it an empty stream with content length zero. That is the natural answer for an empty item, and it avoids adding a separate branch. I need to make sure ArrayUtils is imported.

createSchema builds its failure message with this.namespace. That field is about the connected instance, not the namespace this call was trying to create, and it may be unset when createSchema runs on a fresh object. The namespace being created is a local computed inside the synchronized block. I declare it as null before the try and assign it inside, so the catch can report it. If parsing the connection params fails first, it stays null, which is honest.

In connect, the catch calls disconnect() before it builds and logs the message. Disconnect could itself fail or reset state, and that would get in the way of reporting the original cause. Moving it after logThrowable makes sure the failure and its timing are logged first, then the client is cleaned up before the exception is thrown. I keep the elapsed time measured from startTime as before.

For tests, the Azure test should put an item under "/o'k", check that getAll returns exactly one item, remove the container, and check that neither the container nor the item exists afterwards. That covers both escaped filters. The database store's test for quotes and pattern characters suggests the two implementations should agree. A test for an item with empty content would also be useful, and so would one confirming that removing something already gone still succeeds quietly.